When a section's items change in the sticky-header list, the adapter has no reliable way to tell the RecyclerView exactly which rows were inserted, removed, replaced or changed. Updates end up as coarse refreshes or land on stale positions when the section has moved since the update was scheduled. We want section-level changes to produce precise range notifications at the section's current position, with a full refresh only when the section can no longer be found. When a section's contents are replaced while the list sits at its very top, the list should stay at the top.

The adapter maps sections to flat positions through `itemCache` and exposes `getSectionItemPosition(section)`, which can return null when a section is no longer present. What it lacks is a way to turn "these items in this section changed" into the right `notifyItemRange*` call. The flat position of a section depends on everything above it, so any position computed when the change is requested can be wrong by the time the notification is actually delivered. I want a deferred unit of work that does the position math at the moment it runs.

So I am adding small `Runnable` classes, one each for insert, remove, change and replace. Each one holds the `section`, an `itemOffset` within that section, a count, and the `adapter`. Callers can probably post them to run later, outside layout or scroll callbacks. Each `run()` first calls `adapter.itemCache.rebuild()`, then looks up the section's current item position. If that position exists, it notifies `sectionItemPosition + itemOffset` with the given count. If it is null, it falls back to `notifyDataSetChanged()`, because a partial notification against an unknown position would corrupt the RecyclerView's state. I prefer separate classes over one class with a mode switch because the replace case needs extra fields and behaves differently.

The replace notifier takes a `recyclerView` plus `topOffset` and `bottomOffset`. It removes `topOffset` rows and then inserts `bottomOffset` rows, and both calls use the same start position. Each call is made only when its count is positive, so a replacement that only grows or only shrinks does not issue an empty notification. Before notifying, it reads `computeVerticalScrollOffset()`. If the list was at offset 0, it calls `scrollToPosition(0)` afterwards. Without that, inserting rows at the top of a list that is scrolled to the top would leave the user looking somewhere down the list instead of at the new first rows. The offset must be read before the notifications, or it would reflect the post-change layout.

Edge cases: a section removed between scheduling and running must take the full-refresh path, not throw or notify a bogus range. Zero counts in the replace case must not call the range methods. The scroll-to-top should happen only when the list was exactly at the top before the change. The callers that currently refresh after section updates still need a look, so they construct and post these notifiers with correct offsets and counts.

Tests should pin down four things. First, each notifier sends the expected range, computed from the section's position after the rebuild, not its position at construction. Second, a missing section triggers `notifyDataSetChanged`. Third, the replace notifier skips removal or insertion when the matching count is zero. Fourth, it calls `scrollToPosition(0)` only when the starting scroll offset was 0.